The login form treats its option value as a single choice instead of a set of flags. A caller who passes the "prefer mail" and "cancel disabled" options together gets neither: the style picker opens instead of the mail form, and the close buttons still appear. The SMS authorize step also closes the login screen as soon as the request is sent. When a new number comes back with 201, the nickname form is shown on a screen that is already finishing. Each option should work on its own and in combination, and the screen should close only after login or account creation finishes.

Right now the starting form is chosen by checking `loginFormOptions == 2` together with the login style. The close buttons on the tel and mail forms are wired up only when `loginFormOptions != 1`. Those are equality tests on the whole value, so a combined value such as PreferMail together with CancelDisabled matches neither of them. The activity then falls through to the style picker and still installs the cancel buttons. The callers in `ChaoSDK` already expose named options like `CHAOSDKLoginFormOptionNone`, and `presentLoginFormWithOption` accepts an int. ORing options together is the natural thing for a caller to do, so the activity has to test bits.

The fix is to mask against `ChaoSDK.CHAOSDKLoginFormOptionPreferMail` and `ChaoSDK.CHAOSDKLoginFormOptionCancelDisabled` instead of comparing to literal numbers. That also removes the magic 2 and 1 from this file. I'm assuming those constants carry the same bit values the literals stood for, which is probably the case, but I'll check their definitions in `ChaoSDK` before relying on that. The `else if` for the plain login style and the registration branch stay as they are.

The second problem is in the `api_authorize_enter` call. `finish()` runs right after `executionPool.addRequestIdentifier`, so the activity is finishing before either response arrives. For a 201 response the code stores the token and switches to the create-user form, and that form ends up hosted by a dying activity. I'll drop the unconditional `finish()` and call it only at the end of the 200 case, after `updateAuthorizeLabel` and the listener notification. That includes the fallback path that hands a 500 to `defaultAPIResponseHandler`. For 201 I rely on the create-user form closing the activity once the user submits a nickname. I still need to confirm that its create handler actually calls `finish()`. I'll update the comment in `onComplete` to say who closes the screen in each case.

One consequence is that codes other than 200 and 201 are still not handled here. Before, the early `finish()` closed the screen for them anyway. Now the activity stays open, which probably lets the user retry. Any error dialog still depends on whatever the API client does by default.

Tests should cover both parts. In the SMS flow the activity must not be finishing after the token is stored on 201, and it must be finishing once the create button is pressed. On a second login with the same number it must not be finishing right after the authorize click, and it must be finishing once `FinishInitialize` is heard. For the options, presenting the form with PreferMail and CancelDisabled combined should show the mail login button and not the style picker, and both the mail and tel close icons should be invisible.